The search settings dialog's header and buttons cannot restart on their own when their state changes. Their composable takes only the composer and the change flags on the dialog itself, and the shared recompose callback has no way to express a restart with no argument. Each restart should draw exactly that part again, calling it with the usual updated change flags. The audio listener type now lives in the callback package, so this file must refer to it there. Every existing variant must behave exactly as before.

Today RecomposeUpdater has one constructor, (target, argument, changed, variant). Its callback switches on variant: 0 to 28 have their own cases, and anything else falls to default as a FlashcardFragmentBase call. SearchSettingsDialog's header and buttons have no argument. Their restart only needs to call showHeaderAndButtons on the receiver with the composer and ChangedFlags.update(changed | 1).

I could pass a null argument and give this its own case in the switch. But every value from 0 to 28 already has a meaning, and another value would land in default. So I am adding a receiverOnly flag and a three-argument constructor (target, changed, variant) that sets it, with argument null. The callback checks the flag before the switch and returns early. The variant is stored but not read on that path. The existing constructor sets the flag to false, so every current caller keeps its path. Whichever code registers the restart for the dialog still needs to use the new constructor, and that needs a look.

AudioListener is imported from callback now, not listeners. In the available-tag-list case the argument is cast to AudioListener, yet it is only passed to d_2.L as "$functionOnClick". I am holding it as a plain Object, so that case no longer depends on the listener type.

A test should build a receiver-only updater on a SearchSettingsDialog and check that showHeaderAndButtons gets the composer and the updated flags whatever the variant is. It should also check that a four-argument updater still dispatches by variant, and that the tag-list case still rejects a null listener.